The shared test rule that starts and tears down the app is only usable from tests in its own package. New test suites are coming for the IDS calls, which live in a different package, and for report jobs. They need to launch activities, wait for screens, sign in and reuse the common wait timeout. Separately, the app's logger keeps its writer and byte count across tests in the same process, so one test's logging can leak into the next test's log files.

AppSession is a JUnit ExternalResource. It resets process-wide statics after each test: it cancels the refresh, nulls LocalBroadcastManager.mInstance, and resets the FileProvider cache. Its helpers are package-private, and so is the WAIT constant of 30000 ms. These helpers are launch, await, submitSignIn and signIn. That suits tests in the same package. A test in another package, such as IdsCallsTest, cannot call app.signIn(), app.await(LoginActivity.class) or AppSession.WAIT. The cheapest fix is to make those members public. Copying the sign-in and waiting logic into each suite would let the flows drift apart.

The teardown comment already says statics live as long as the process. Logger is one of those statics. Its writer and bytesWritten survive between tests, so a later test probably keeps writing through a stream that points at the earlier test's files. It may also hit a size limit early because the count carries over. The report-zip tests check which log files end up in the zip, so this leak would make them depend on test order. I set Logger.writer to null and Logger.bytesWritten to 0 with the other static resets. The next test then opens a fresh log. Both fields have to be reachable from the test package, which I still need to confirm.

For tests, I want an IDS test in a separate package to sign in and await activities through the public helpers. I want two report tests run in sequence to each see only their own logs.